The static field on ShareApplication that holds the running SocketListener is named fileSender. That listener accepts incoming connections and keeps a list of ReceiveThread clients, so it is the receiving side, and the name says the opposite. Anyone reading BackupActivity, ShareController or ActivitySend is misled about which end of a transfer they are touching. The field should be named for what it does, with no change in behaviour.

Right now ShareController.startSocketListener and startServer store a new SocketListener in ShareApplication.fileSender and start it, and stopServer stops it. BackupActivity.setUpBackup stops it before creating a BackupManager. ActivitySend's cancel path walks its getClients(), which are ReceiveThread objects, closes each one, then clears the list. Everything about the object is receiving, so the name is the only thing wrong. I'll rename the field to fileReceiver instead of leaving it and adding a comment, because it is a public static read from several places and a comment at the declaration won't help a reader at a call site. The setUpBackup Javadoc says "file sender" and needs the same fix. The field still has the same type, SocketListener, and keeps its null checks, so nothing should behave differently.

Every reference has to move together or the build breaks. That means the production classes plus BackupTest and HistoryTest, which reset the field to null in setup, stop it in teardown and poll it until the listener exists. I should still search for any other reader of fileSender. A successful compile with the tests passing unchanged is the check that matters, since this is a pure rename.